The transfer news loader still uses the unclear toolkit names `dm` and `y` for the error popup and the "no news" text box. The other screens and loaders are moving to readable class names. This loader should read the same way so the code stays understandable and consistent, with no change to what users see.

TransferFeedLoader runs as a thread. It catches any exception and shows the connectivity message through the static `a` call on `dm`, then adds the article list if it exists. If the list's first entry is null, it builds a `y` that it fills with "No current transfer news available" and places in the content panel. The toolkit classes behind those names are being renamed to `Dialog` and `TextArea` across the project. I see that rename in the other feed loaders and in MessageScreen, so this file has to follow or it will stop compiling.

This is a rename only. The same static method, arguments, message strings and calls on the text area stay as they are. The `dn` and `ei` imports are left alone for now. I still need to look for any other leftover `dm` or `y` references elsewhere. A test should check that a failed fetch still shows the "ERROR!!" dialog and that an empty feed still shows the notice text.